When the PXF reader copies a property into an entry, it keeps the deprecated flag but drops the experimental flag. Element text that is written in a CDATA section, or split across several text nodes, is not read in full. Both should survive reading, so content and flags come through intact.

Two problems here. In the property-to-entry copy, PXFReader carries over condition, criterion, deprecated, description, name and value, but never experimental. So any experimental marking on the property is lost on the entry. I'll add that copy right beside the deprecated one. This needs an experimental getter on the property and a setter on the entry. I still need to check whether those exist in the other classes.

The text-extraction loop switches on the child node type, but only TEXT_NODE is handled, and it overwrites rtn each time. CDATA children are skipped. Text split into several nodes, say text then CDATA then text, keeps only the last piece. I'll let CDATA_SECTION_NODE fall through to the same branch. CDATASection extends Text, so the cast still holds. Instead of assigning, I'll append, treating a null rtn as empty. That way an element with no text children still returns null.

Tests should pin down three things: an experimental property keeps its flag, an element that is pure CDATA gives its content, and mixed text plus CDATA comes back concatenated in order.